The conversation screen needs rework. Language buttons and labels should include the region, such as "English (US)" and "Spanish (Spain)", and the words heard so far should be available while a turn is still being transcribed. The layout code has to keep compiling and rendering throughout this rework.

In this layout class, each of the two nodes it emits updates its key hash only when the composer is inserting or the remembered value differs from `Integer.valueOf(hash)`. In that case it calls `SharedHelpers.updateHash(hash, composer, hash, setHash)`, and otherwise it skips the redundant write. The broader rework moves the hash-writing helper out of `SharedHelpers` into its own holder, probably because the shared helper class is being split up. So this file has to point at the new owner, or it will not resolve. I keep the calls otherwise identical: same arguments, same guard, same order relative to the modifier and policy setters. The skip-when-unchanged behaviour must not shift.

Both call sites, the one for `hash` and the one for `hash2`, need the same change. Any other callers of the old helper probably need it too, and I still have to search for them. There is no new logic here. The existing screen tests, now checking labels like "English (US)" and "Speak Spanish (Spain)", should pin down that the screen still composes and renders after the move.